The tower code in the Towers class carries arithmetic that makes simple values hard to read. There is a multiply-by-one inside a divisor, a `1 *` factor inside the range check, and a modulus written as a sum of four literals where the comment already says 741. I want these expressions to read plainly, with exactly the same behaviour. This is part of a wider tidy-up that also touches Stage and BBSGame.

Three spots in the tower logic hide simple values. The lead distance asteps is divided by (3-scale)*1. The targeting test compares the squared distance tmp against 20000*(1 * (3-scale)*(2 * (3-scale))). The fire gate takes a modulus of 513+61+128+39, and the comment above it already says "about 500 of every 741 ticks". None of this is wrong. The extra factors and the sum just force a reader to work out the arithmetic before they can trust the comments, which quote 40000 squared range at scale 2 and a full 40-pixel lead.

The fix is to drop the multiply-by-one factors and write the literal 741. Everything stays integer arithmetic. Multiplying by 1 changes nothing. 513+61+128+39 is 741, so the gate still opens when the value is below 500.

I considered folding the range product into something like 40000*(3-scale)*(3-scale). I'm keeping the 20000*(3-scale)*(2*(3-scale)) shape because it only removes the redundant 1 and stays close to the existing form. At scale 2 it gives 40000, which matches the comment. Operator order doesn't matter here because every step is a product of ints. Any risk of overflow is unchanged from today.

A test should pin, at scale 2, that asteps is 40 for a target two pixels away, and that a tank at exactly 200 px is still picked.